The register screen tells its network requests apart by hard-coded integers. Registration is tagged 0 and phone verification is tagged 32, and the same literals are compared again in the success and failure callbacks. Other screens use their own bare numbers for login, password change and phone-number change, and the verify-phone request reuses 32 in more than one place. Nothing ties these values together, so a typo or a clash between screens would send a response to the wrong branch without any warning. The request identifiers should come from one shared, named definition that every screen uses, so each request type is easy to recognise and keeps a consistent value across the app.

In this activity, userRegister builds a RegisterNetEngine with the flag 0, and verifyPhone builds a VerifyPhoneNetEngine with the flag 32. onSuccess checks for flag == 0 to cast the data to RegisterNetData, and 32 == flag to cast it to VerifyPhoneNetData. onFailure checks 32 to reset isGetCheckCode. The literal that starts a request and the literal that handles its response live far apart. If they drift, the wrong cast or the wrong branch runs. NewPhoneActivity also uses 32 for verify-phone and 20 for change-phone, LoginActivity and InitialActivity use 1 for login, and UpdatePasswordActivity uses 21. The values are app-wide request identifiers that happen to be written locally.

I'll refer to the existing named constants in the HttpFlag class under net.http: REGISTE_FLAG, VERIFYPHONE_FLAG, LOGIN_FLAG, CHANGEPSW_FLAG and CHANGEPHONENO_FLAG. Each request site and each comparison will use the named constant. I could instead add private static finals in each activity. That would still leave verify-phone defined twice, with nothing stopping two screens from picking overlapping numbers. A single shared holder is the place the identifiers belong. I'm keeping int constants rather than an enum because the listener signature passes int flag, and UpdatePasswordActivity switches on it. Plain compile-time int constants still work as case labels. I also keep the REGISTE_FLAG spelling as the constant already has it.

The edge case is the actual values. onSuccess and onFailure only compare against the flag the engine was constructed with, so correctness depends on each constant being used on both sides of the same screen, not on what number it holds. I still need to confirm that HttpFlag gives every request type a distinct value, and that no other screen or engine still compares against the old literals 0, 1, 20, 21 or 32. A leftover literal that no longer matches would silently drop a response. The CHANGEPSW_FLAG constant must also remain a compile-time constant for the switch to compile.

Every screen listed above changes in the same way: an import of HttpFlag, the constructor argument and the callback comparisons. A test should pin down routing. Registering with a successful response should store the phone and proceed. A verify-phone success with responseCode 0 should call getCheckCode. A verify-phone failure should reset isGetCheckCode to false. A check that the HttpFlag values are pairwise distinct would guard against future clashes.